The count row in SpacedIconContent styles its text with the old typography field `body`. Elsewhere in the app, theme tokens are moving to new names: `background` becomes `backgroundColor`, and dimensions become a medium/small scale. This text should follow the same theme naming so it matches the rest of the screen and keeps compiling against the updated theme.

Today the composable draws an icon through `J1_2.a` and then a text line through `v3_2.b`. The text comes from string resource 2131886110, with `count` formatted into it via `v7.a_2.R`, and its style argument is `typography.body`. The row closes with `composer.q(true)`. The theme is being renamed across the project. In ArticleScreenKt, `screenPadding`, `verticalPadding` and `itemSpacing` become `mediumLarge`, `medium` and `small`, and `background` becomes `backgroundColor`. So `body` is probably the typography field being renamed here, to `bodyMedium`.

The fix is to swap only the style reference. Every other argument to `v3_2.b` stays as it is: the string, the flags and the 65534 default mask. I still need to check whether the typography class really drops `body`, and whether `bodyMedium` has the same font metrics, so the row doesn't change size. Other callers of `typography.body` probably need the same rename. A test should pin down that the count text renders with the `bodyMedium` style and that the formatted count still appears.